The dance recorder page has no way to use the effect panel's props (stickers) and filters. The presenter handles the dance and song lists and the recording, but it never loads the panel's effects and cannot apply one. A child therefore cannot put a sticker or a filter on the camera while dancing. The panel should offer the props and the filters from the effect platform and show which one of each is chosen. Tapping an effect should download it first if needed and then apply it. Choosing "no effect" should take the panel's current effect off.

Right now VideoRecorderPresenter2 pages through the dance and song lists, plays the dance video, and drives recording. It holds no effect state. The page does have an effect button and an effectPanelDialog field, but nothing supplies the panel with data. The DanceRecorder side is gaining an EffectManager and an applyEffect that downloads an effect and then calls setFilter or switchEffect with its unzip path. The presenter is the missing piece that connects the page to that.

I'll keep two lists in the presenter, propList and filterList, plus selectedProp and selectedFilter as effect ids, with null meaning none. The fragment implements the new EffectPanelView interface, so showEffectPanel can take these lists and selections straight from the presenter. For the panel kinds I'll add public PANEL_PROPS and PANEL_FILTERS constants to the companion, because the fragment and the adapter need the same values. A mvpView accessor returns the fragment, and loading casts it to EffectPanelView to push updated lists. I could type the fragment parameter as the interface instead, but the constructor already takes a FunnyRecorderFragment and other code uses its danceListView, so a narrow accessor is the least disruptive choice.

Loading goes through one private loadEffects. It maps the panel type to the platform's panel name, "props" or "filters", and calls fetchEffectList with forceUpdate passed through. On success it replaces the matching list in place, so any holders of the list object stay valid. It then calls updateEffects with that panel's current selection, so the chosen row stays marked after a refresh. On failure I only log the task's exception message, and the panel keeps whatever it showed. loadProps and loadFilters are thin public wrappers. If the recorder is null, nothing happens at all.

selectEffect finds the effect by id in the right list. An empty id, or any id not in the list, gives null, and that is what "no effect" relies on: the recorder then clears the prop or filter. The selected id is updated only in the callback that DanceRecorder runs after the effect is actually applied. So a download that is still running or has failed leaves the old selection in place. The listener of type k is passed through so the adapter can show the download starting, then success or failure. One edge case: the chosen prop and filter are tracked separately, so applying a filter never clears the prop, and the reverse holds too.

The test should open the recorder and click dance_effect. It should check that the panel dialog shows the props and filters lists. Then it should pick an effect that is not yet downloaded, let it download, and check that the engine received its unzip path and that the presenter's selection is that id. Finally it should pick the "no effect" row and check that the selection goes back to null (hence assertNull) and that the engine got a null path.